The component security analysis throws when it inspects an app that declares no meta-data, no activities or no content providers. Android reports those as absent rather than empty. Such a bare app should simply produce no match for every analysis type, and the SDK should not fail.

Today the META_DATA branch of analyzeSecurityData calls containsKey directly on applicationInfo.metaData. analyseComponents calls asList on the activities or providers array returned by getPackageInfo2. The platform leaves all three null when the manifest declares none, so each path dereferences null. Which exception comes out, and whether a caller catches it, is something I still need to check. Either way the analysis never reaches a "no match" result. I could add explicit null checks with early returns in each branch. I prefer to treat a null bundle as matching nothing, using a safe call compared against true, and a null array as an empty list. That keeps the existing flow: the name loop just finds no match, and the usual non-match result follows. Name ordering and first-match behaviour stay as they are.

A test should install a package with only an ApplicationInfo, with no meta-data, activities or providers, through Robolectric's shadow package manager. It should then run every SecurityDataType through the analyser with encrypted tags and assert that each status is SecurityStatus.MD.